DateFormatter2 takes its current-year source as a CommonUiProvider, a broad shared UI helper, even though it only needs to know the current year. It should depend on a narrow current-year abstraction instead. That makes the dependency clear and lets tests supply a fixed year easily.

Today the constructor of DateFormatter2 accepts `currentYearProvider: CommonUiProvider`. The parameter name already says the formatter only wants the current year, but the type pulls in the whole common UI provider. The doc comment suggests the year matters for deciding how a date is rendered. Today and tomorrow map to string resources, and other dates get day plus month name, probably with the year added when it differs from the current one. Depending on a wide interface for a single value is the problem. I am narrowing the type to CurrentYearProvider from the subscriptions presentation mapper package. I am not extracting a method or passing a plain Int, because a provider keeps the year lazy and substitutable.

The constructor body and the formatting logic should not need to change beyond the type, as long as the new provider exposes the same call that is used now. I still need to check that call site. Every place that constructs DateFormatter2, including DI wiring, has to pass a CurrentYearProvider instead. A test should fix the year through a fake provider and check that a date in that year and a date in another year format as expected. It should also confirm that today and tomorrow still resolve to their strings.